When the chat screen loads a group, sends a message, or pages through history, the result is processed on a background thread. That processing updates view-model state that observers and the UI read, so it can race or crash. The processing should happen on the main thread, while the network fetches stay off it.

In ChatViewModel, the coroutines that call repository.fetchChatGroup, send a message and fetch a page of messages then call handleMessageResult or handleSendResult directly. Those coroutines probably run on a background dispatcher, since the results are published with postValue. The handlers update shared state such as uiModels and currentUser, which is probably also read from the main thread. The existing comment says the results are posted after handling so that observers see the updated state. That ordering promise is weak if the handling itself runs on another thread.

I'll wrap only the handler calls in withContext(Dispatchers.Main). The repository calls stay on their current dispatcher, and the postValue calls stay after the handling, so the order is kept. Moving the whole coroutine to Main would put network work on it. Switching every postValue to setValue is a larger change I don't need. I still need to check whether the handlers do any heavy date formatting that should stay off the main thread. A test with a test Main dispatcher should check that the state is updated before each result is posted.